The interfaces for expressions, mappings, transforms and their table options name every method parameter p0, p1, p2 and so on. In IExpression, for example, getText(IServer p0, boolean p1, boolean p2) says nothing about what each boolean does, and replaceColumn(IColumn p0, IColumn p1) does not say which column is old and which is new. Anyone implementing or calling these interfaces has to guess, or go and read an implementation. The parameters should have descriptive names so the contracts explain themselves. Method signatures, types and thrown exceptions must stay exactly as they are.

Every parameter in IExpression is a positional placeholder. containsColumn, containsTable, contentEquals, the OMR load, save and delete methods, getGeneratedCode, both getText overloads, replaceColumn, replaceTableColumns, setUseSQLSyntax and updateIDs all take p0, p1 or p2. The boolean flags are the worst. In getText(IServer, boolean, boolean) the two flags are indistinguishable, and getGeneratedCode's boolean is just as opaque. The sibling interfaces IMapping, ITransform, ITextExpression and ITransformTableOptions have the same problem, so I'll fix them together for consistency.

Only parameter names change, so this has no effect on binary or source compatibility. Java does not count parameter names as part of a method's signature, and implementers are free to use their own names. Types, return types and throws clauses stay identical. I'm choosing names that describe the role of each argument: column, table, obj, omr, codeSegment, bPassthru, currentServer, bUseQuotes, oldColumn/newColumn, oldTable/newTable, useSQLSyntax, mapIDs. The old/new pairs matter most, because they fix the argument order for replace operations. I'm also keeping the existing naming style of the related code, a b-prefix for some booleans and an s-prefix for some strings, rather than forcing one convention everywhere.

The main risk is picking a name that misdescribes what the parameter does. I should check the implementing classes, probably the text-expression and mapping implementations, to confirm that the second getText boolean really controls passthru, that the first controls quoting, and that replaceColumn takes the old column first. Overloads and overrides need matching names. ITextExpression redeclares loadFromOMR, replaceTableColumns and setUseSQLSyntax, so its names should agree with IExpression's. The getText overloads should share currentServer and bUseQuotes as well.

No behaviour changes, so there is nothing new to test at runtime. A clean compile of the interfaces and all their implementers is the real check, and the existing tests should still pass. If javadoc gets added later, the new names give @param tags something meaningful to refer to.